The live class tab loads its course list correctly the first time, but later refreshes leave it showing the old courses even when the server returns different ones. After each refresh, the tab should show the latest live courses.

When a live course response arrives and both `liveClassDataModel` and `courseData` are non-null, the fragment clears `courseList` and refills it from `courseData`. The `LiveClassAdapter2` is built only on the first response, and later responses just notify it. The trouble is that the adapter is built with `courseData`, the list from that first response, not with `courseList`. On later refreshes `courseList` gets the new items, but the adapter still holds the first response's list, so the notify redraws stale data. The comment above this already notes that `courseList` keeps its own copy while the adapter gets `courseData`, which is exactly the mismatch.

I'll pass `courseList` to the adapter so it shares the list the fragment refills, and update the comment to say why. I prefer this to rebuilding the adapter on every response, which would throw away the build-once setup. I still need to check that `LiveClassAdapter2` keeps the list it is given by reference and does not copy it, and that its parameter type accepts `courseList`. A test should deliver two responses with different courses and check that the adapter's items match the second one.